The generated value class for BObjectField is harder to read than it should be. The initializer's receiver parameter is called mapValue even though the frame stores it as $__self. The frame it pushes on suspension is named differently from the frame it pops on resume. size() stores its result in a temporary before returning it. Please make the naming consistent and the code simpler so the class is easier to review and compare with similar generated code. Behaviour must not change.

BObjectField__init_ takes a Strand and a MapValue and follows the frame protocol. If the strand is cancelled, it throws. If it is resuming, it pops a BObjectField__init_Frame and restores result, the receiver and state. In the default branch it builds a frame and pushes it. Two concepts each go by two names. The parameter is mapValue, the saved field is $__self, and the pushed frame is consumeFrame while the popped frame is frame. I'm renaming the parameter to self so it matches the frame field, and renaming consumeFrame to frame. The resume block and the default case are separate scopes inside the method, so reusing the name frame should not collide. I still need to check that the two declarations really live in different blocks and do not share one, or the compiler will complain. The parameter is positional, so callers are unaffected by the rename.

size() returns 3 plus super.size() through a local superSize. I'm returning the sum directly. The comment about the three fixed fields stays as it is. Nothing else in the file or elsewhere should need to change, because only local names and a temporary move. A test should check that nothing changed in behaviour. size() on an instance with no extra keys should still report 3. Interrupting the initializer and then resuming it should restore the same receiver and state as before.